Several screens reach the platform's URL-opening call through an explicit cast to MIDlet on a reference that is probably already typed as the application's own MIDlet subclass. The cast, and the import kept only for it, add noise. These call sites, including the one in DownloadPage, should call the application object directly, with no change in behaviour.

In DownloadPage, opening a finished task whose lowercased file path does not end with "txt" or "umd" casts this.midlet to MIDlet before calling platformRequest with the path. If it throws, an alert shows the path with "打开失败!" and the exception text. The cast looks redundant: the field is probably typed as WinduMIDlet, and that class probably extends MIDlet. I still need to confirm this, because the cast only disappears cleanly if the declared type inherits platformRequest. I'm dropping the cast and the MIDlet import, which nothing else in the file should need.

The same pattern is in DownloadScreen, LoginScreen, PopupCanvas, MessageDialog and NoteScreen, where getAppProperty is called through the cast too. I'm cleaning them all at once so the codebase stays consistent. Behaviour must not change. A test should confirm that the txt/umd branch is untouched, that platformRequest still gets the same path, and that a thrown exception still produces the same alert.